The audio-focus helper class AudioManagerHelper is moving out of the flat musichelpler package into a sub-package. This file still imports it from the old location, so it will stop compiling once the class moves. It should keep working with no behaviour change.

Right now this file imports AudioManagerHelper from com.elvefen.pulsemusic.musichelpler, next to BuildQueueListener, EqualizerHelper and NotificationUpdater. Only AudioManagerHelper is moving; EqualizerHelper stays in musichelpler, as its package declaration shows. So I change just that one import to the new helper sub-package and leave the others as they are. I could keep a forwarding class at the old path instead, but a plain import update is simpler and leaves no duplicate type behind.

The move has knock-on effects I still need to check. Classes that stay in musichelpler and use AudioManagerHelper without an import now need one. If AudioManagerHelper touches package-private members of its old neighbours, or they touch its members, those members probably have to become public. Every other import of the class across the project needs the same fix. There is no runtime behaviour to pin down. The check is that the whole project compiles and that audio focus handling during playback works as before.